In the newbie task list, a task that has no logo URL sometimes shows another task's logo. When rows are recycled while scrolling, the old image stays in place. A row with no logo should show an empty image, never a stale one from a different task.

In NewbieAdapter, the view-binding code calls Picasso.with(mContext).load(...).into(mViewHolder.imgLogo) only when getLogoUrl() is non-null and non-empty. When the URL is missing, nothing touches imgLogo. Because the adapter reuses view holders, a recycled row keeps whatever drawable the previous task loaded. A Picasso request from that earlier bind may also still be pending, and it can finish later and fill the empty row with the wrong logo.

The fix is an else branch that cancels any pending Picasso request on imgLogo and then sets its drawable to null. Clearing the drawable without cancelling would fail when the old load finishes after the clear, so both steps are needed. I could show a placeholder image instead, but I'm not aware of a suitable resource, so an empty view is the minimal choice. The existing null check plus TextUtils.isEmpty also covers empty strings.

A test should bind a row that has a logo URL, then rebind the same holder with a task whose URL is null or empty, and assert that imgLogo ends up with no drawable.